For a "link" push, the dialog test checks only what the dialog displays, not what its download button does. Add coverage showing that pressing the button opens the link with a VIEW intent and closes the dialog, so the full dialog flow is pinned down.

Right now dialogShowsThePush only checks what the "link" dialog renders: the title, description and button text, plus the logo width. What the button does for a link push is covered indirectly by the "link" row in theActionOpensByType, which expects "android.intent.action.VIEW com.example.app null". That row probably goes through a shared action path rather than the dialog's own button, so nothing ties the dialog's button to the launch, and nothing checks that the dialog closes afterwards.

I plan to extend the dialog test and rename it dialogShowsThePushAndItsButtonOpensTheLink. It will click btn_dialog_download through clickExits and assert that the click returns true. It will then check that started(dialog) gives the same VIEW string, and that dialog.isFinishing() is true. With that in place the "link" row in theActionOpensByType is redundant, so I'm dropping it. The "popup" row expects the same string and stays, along with the bazar and instagram rows.